The QoE controller gets its sampling settings from the SDK config agent through a call and type that do not line up with what the agent's public `getQoeMetrics()` returns. QoE sampling for navigation, network, FPS, CPU, battery and memory should follow the QoE client configuration that the agent exposes, through one consistent accessor.

Today `SdkConfigAgent.getQoeMetrics()` returns `QoeMetrics`. The QoE controller does not use it. It calls `getMetrics()` and hands a `QoeSamplingConfig` to `QoeClManager`, which reads getters like `navigationSamplingPercentage()` and `fpsSamplingPercentage()`. So there are two ways to reach QoE settings, and the one that actually drives sampling is not the one the agent declares for QoE. I plan to make `getQoeMetrics()` return the QoE client configuration type and point the controller and `QoeClManager` at it. I'd rather do that than keep an adapter between two config shapes. The manager then reads the per-feature percentages straight off the configuration, for example `navigationLevelTrackingSamplePercentage()` and `networkPerfTrackingSamplePercentage()`. I'm also repointing the `CopyMode` import to `AndroidSignupAction`, aliased, so existing references keep compiling. It's unclear why that type carries that name, so its uses still need a look.

Every implementation of `SdkConfigAgent` has to return the new type. The sampling behaviour stays the same. The null-safe chain still skips creation when the agent is missing. One shared threshold still gates all features together. A test should check that each configuration field turns on its own feature. In particular, the network field should gate the data collector, and the memory field should add the memory samplers.